The application delete flow is tested only for prompts answered with their buttons. Nothing checks what happens when a user closes the first delete confirmation with its window control instead. Dismissing that prompt that way must not count as a Yes: the application has to stay in its group.

The existing test in ApplicationJobsTest runs deleteAppFromGroupAction and answers the confirmation prompts by clicking buttons, such as No on ASK2_APP_DELETE_TITLE and OK on NO_APP_DELETE_TITLE. It then checks that the "Echo" node under "Scratch" is still there. A window-close on ASK1_APP_DELETE_TITLE is never exercised. Dialogs often return a closed-option value that code may treat wrongly, so that path is worth pinning down. ClientFixture.step now takes null as the button text. With null, it dispatches WINDOW_CLOSING to the dialog with the given title instead of clicking a button, so the test can pass null for the ASK1 prompt.

I am appending this case to the same test rather than writing a new one. "Echo" is still present after the earlier refusal, so the same setup serves. I expect closing ASK1 to lead to NO_APP_DELETE_TITLE, which gets answered with OK, and "Echo" must still exist afterwards. The template tests get matching cases for the same closed-prompt behaviour.